Several adapter classes in the main adapter package have cramped, abbreviated names that hide what they do. Examples are the class-schedule adapter used by MainMyClassScheduleFragment and the course-details activity, the home live adapter, the rounded banner image adapter, the recommend list adapter and the my-answer adapters. Readers have to open each class to learn what it is for. I want these adapters to carry readable, descriptive names that match the screens and fragments they serve. Every caller should be updated so the app builds and behaves exactly as before. This is a naming cleanup only, with no change in behaviour.

The course-details activity holds an adapter field for "my course chapter list", as its Chinese comment says. It builds that adapter with an empty ArrayList and receives one of the same type through the setValus callback. The type it uses is MainMCSuleAdapter, and that name tells a reader nothing. The fragment that drives the same list is already called MainMyClassScheduleFragment. The adapter should take the matching name, MainMyClassScheduleAdapter, so the fragment and the adapter read as a pair. Its siblings in the same package get the same treatment: the live adapter becomes MainHomeLiveAdapter, the banner adapter MainRoundAngleImageAdapter, the recommend adapter MainRecommendRecyAdapter, and the answer adapters MainMyAnswerAdapter and MainMyAnswerAdapter1.

I'm doing a plain rename and not introducing aliases or wrapper subclasses under the new names. Java has no type aliases, and a subclass would leave two names for one thing, which defeats the point. The class body, its constructor signature taking a List of MultiItemEntity, and the multi-item type mapping all stay as they are. Only the identifier changes.

The rename reaches across files. The setValus method in this activity overrides the CallBackInterface declared in MainMyClassScheduleFragment. Its parameter type must change in both places at the same time, or the override no longer matches and compilation fails. OneFragment refers to the live and banner adapters and needs its imports, fields and constructor calls updated. MainMyAnswerAdapter builds MainMyAnswerAdapter1 inside its bind code. Other users of these adapters probably exist elsewhere, so I'll search the whole project for each old name, including any XML or reflection-based references, though those are unlikely for adapters. Odd names such as MainMCseDilsActivity1 and MainFdHePicList are left alone for now, since this pass covers adapters only.

There's no new behaviour to test. The real check is that the project compiles with no leftover reference to any old name. After that, a quick smoke run should confirm three things. The class schedule still fills through setValus and the header list still responds to clicks. The home banner and live strip still render. The answer list still folds and unfolds. A grep for the old identifiers returning nothing is the most useful guard.